The stock-operation dialog names its views in an old, inconsistent style: closeImage, cancelText, confirmText, stockCountEdit, guqingText and so on. Newer screens use a prefix style, with iv for images, tv for action text, et for edit fields and text for labels. The stock-recovery dialog is moving to that style at the same time. Code that touches these dialogs should reach the close, cancel and confirm controls by the same names in both. The rename must keep every view bound to the same widget, and no caller may be left pointing at an old name.

Today DialogStockOperateBinding exposes its views under the older names stockCountEdit, stockRecoveryCountEdit, closeImage, guqingText, recoveryUnlimitText, unlimitText, cancelText and confirmText. Its protected constructor takes them in a fixed order: stockRecoveryLayout first, then the two edit fields, then the close image, divider, switch, three "unlimit"/guqing text views, cancel, confirm, and the remaining title and tips texts. The constructor comment already warns that any reordering has to be mirrored elsewhere. That tells me the parameter order is the contract with whatever calls this constructor, probably the generated Impl class.

The need is naming consistency, not a behaviour fix. DialogStockRecoveryBinding is changing closeImage, cancelText and confirmText to ivClose, tvCancel and tvConfirm in the same effort. I want the stock-operate dialog to use the same three names, so dialog-handling code reads alike for both. For the other fields I follow the same convention. The edit fields become etStockCount and etStockRecoveryCount. The labels become textStockGuqing, textStockRecoveryUnlimit and textStockUnlimit, in line with the text_ prefixed ids used in newer bindings such as text_goods_stock.

I rename only the field names and constructor parameter names, and keep the parameter order exactly. I do not reorder or group the parameters by prefix, even though that would look tidier. The comment says reordering must be mirrored, and keeping the order means the positional casts in the subclass stay valid. I leave divider, recoverySwitch, stockRecoveryLayout and the remaining *Text fields alone for now. They are not part of this pass, and renaming them would widen the blast radius.

What else must change: the layout XML ids probably need to match the new names, since these bindings come from view ids. Every use of the old names in the dialog's Java or Kotlin code also needs updating, along with any Impl subclass that sets tags on these fields. I still need to search the project for each old identifier to catch them all. A test should inflate the dialog and check the following. ivClose, tvCancel and tvConfirm are non-null and are the intended widgets. etStockCount and etStockRecoveryCount are EditText instances. Clicking tvConfirm still runs the confirm path. Since the order is unchanged, each field should still resolve to the same widget it did before.